Tests and lambda classes currently use the project's own mutable holder, E7.t_2 with a field p, and the project's own lambda base, E7.k_2. This holds across the UI internals tests, the payment jobs tests and the forms jobs tests. These classes appear to duplicate the Kotlin runtime's own reference holder and lambda base. That leaves two parallel conventions and unclear names in code that should read plainly. I want the lambdas and the tests to use the standard Kotlin runtime types, with no change in behaviour.

Right now MultiCaseLambda extends E7.k_2, and MultiLambda extends E7.k_2<Any?>(0). Several of their switch cases cast an argument to E7.t_2 and read or write its p field. MultiCaseLambda does this for the edit session, the view being attached to a holder and the payment subscription. MultiLambda's case 11 writes its result into one. The tests build E7.t_2 instances and pass them in, then assign or assert on p. Judging by how it is used, E7.t_2 is a one-slot mutable box, and E7.k_2 is a lambda base that takes an arity. Those are exactly what kotlin.jvm.internal.Ref.ObjectRef (field element) and kotlin.jvm.internal.Lambda provide. Keeping private copies makes the code harder to read and leaves two ways of doing the same thing.

I'll switch the base classes to Lambda and the holder casts to ObjectRef, reading and writing element. I could instead keep E7.t_2 and just rename its field. But that keeps a redundant type, and the whole point is to line up with what the Kotlin compiler itself emits for captured variables. The arity passed to the super constructor stays the same. MultiLambda still passes 0, and Rec in FormsJobsTest still passes 1.

The casts must be changed together with every producer. If a caller still passes an E7.t_2 to a case that now casts to ObjectRef, it fails with a ClassCastException at runtime, not at compile time. So every caller that builds a holder for these switch ids needs a check. That includes the UI internals tests, the payment test and MultiLambda's case 11, and probably production call sites beyond these files. The same goes for code that casts callbacks to E7.k_2. The comment in FormsJobsTest notes that the picker and transitions cast their callbacks to that type. Those casts have to move to Lambda too, or Rec stops being accepted. Whether E7.t_2 and E7.k_2 can then be deleted outright still needs a look.

Behaviour has to be identical. In particular, the edit-session case reads the holder on every call, so a session assigned after the first invoke must still be picked up. A null element must still be skipped in the view-attach and subscription paths.

The existing tests pin this down once they are moved to ObjectRef. editCommandsReachSessionAndCallback invokes once before element is set and once after, then expects "abb" and two callback hits. The view test checks that holder.view is the same object as the reference's element, including when the owner is not the expected type. The focus test checks that case 11 writes "focus" into element. The payment test checks that a success response still resumes the callback and keeps "tx-1" registered.